The messaging manager posts events on the LiveDataBus with bare integer type codes such as 1, 11, 56, 60, 138, 141, 149 and 164. Nobody can tell from these numbers what an event means without hunting down its subscriber. A typo in a number fails silently, because the event just goes to the wrong handler or to none. I want every event type this class posts to be referenced by a readable name that matches the shared event definitions. Delivery, channels and event values must stay exactly as they are today, so no subscriber notices any difference.

Right now this class builds every `BaseEvent` with an integer literal as its type. The private-chat text and translation paths post 11 on "base_event_key", and the text path also posts 60 with a `LiveMsgBean` as a sticky value. The chat room enter message posts 1. An information notification of type 1 posts 149. Unlocking an image or video posts 138 on "lock_img_vdo". The delayed common popup posts 164 on "super_base_event_key". The intercepted-message path posts 141 with the target id on "rong_event". Both logo update callbacks `setValue` 56 with the refreshed `UserInfo`. None of these numbers explains itself. The only way to know that 56 means a logo update is to find where it is consumed.

The same cleanup is going on across the other managers. `TakeMeDataManager`, `HttpManager`, `AppHttpCallBack`, `TakeMeHttp` and `ZGManager` are all switching from literals to named constants on `BaseEvent`, such as `TYPE_APP_CONFIG_UPDATE` and `TYPE_PULL_END`. This class should follow that convention rather than invent its own. I'll use `BaseEvent.TYPE_RONG_MSG` for 1, `TYPE_RONG_MSG_PRIVATE` for 11, `TYPE_LOGO_UPDATE` for 56, `TYPE_LIVE_UN_READ` for 60, `TYPE_UPDATE_IMG_VDO` for 138, `TYPE_RONG_MESSAGE_INTERCEPT` for 141 and `TYPE_FREE_CHAT_MESSAGE` for 149. For 164 I'll use `POP_UP_COMMON_DIALOG`. That name lacks the `TYPE_` prefix, and I'm not sure why, but I'll refer to whatever name `BaseEvent` actually defines rather than rename it here. A private constants holder inside this class would be the quicker option. I reject it because subscribers elsewhere need the same names, so the definitions belong on `BaseEvent` itself.

This only works if each constant holds exactly the value the literal had. Subscribers probably still switch on raw numbers in places. If a constant drifted, events would quietly stop arriving with no error at all. So before swapping anything I need to check each of these eight constants in `BaseEvent` against the number it replaces. The two uses of 11, in the translation case and the "RC:TxtMsg" case, must map to the same constant. So must the two logo-update callbacks.

Everything else about each call stays as it is. That includes the channel key strings, the choice between `postValue` and `setValue`, the trailing `true` sticky flag where present, and the payload objects. The three-argument form for the intercept event also stays, with `targetId` and `eventBean`. The 1000 ms delay around the popup post is untouched too. The change is purely a rename at the call sites.

What else needs attention: the observers of these event types should probably move to the same constants so both ends of each channel read the same way. That is a follow-up, and I still need to look at where they currently compare against literals. The "TM:InfoNtf" branch has its own condition, `informationNotificationMessageExtra.type == 1`. That 1 is a notification subtype, not an event type, so I'll leave it alone. The same goes for the `reason == 4 || reason == 100 || reason == 101` check in `HttpManager`.

A test should pin down the mapping itself. For each constant used here, assert that it equals the old literal: 1, 11, 56, 60, 138, 141, 149 and 164. Beyond that, a behavioural check is worthwhile. Feed a "RC:TxtMsg" message through the receive listener and assert that observers on "base_event_key" receive type 11 with the message, and then type 60 with a `LiveMsgBean`. That confirms the rename changed nothing observable.